When a Facebook user signs out to the splash screen and a different user signs in, the app reconnects the socket as the new user, but the earlier user's connection may not have ended properly. The old user should go offline and the new one come online.

Today the network module listens for user changes, and when the signed-in id differs from the one the socket connected as, it calls socket.disconnect().connect() in one go. The reconnect probably starts before the old transport has closed, so the server may still see the previous user as online, or the two sessions overlap. The fix in the module is to wait for the manager's close event once, then post connect() to the main looper. That way the old connection is fully torn down before the new transport's query carries the new userId. I prefer this to adding a delay, which would be timing-dependent.

The splash test must pin this down. It already checks that the new user "Ali Veli" is online and that only one connect listener exists. I keep the first user's generated Facebook id in a variable and wait until online(other) holds and online(first) does not. Without the second condition, a lingering old session would slip through.